The bad dimension biome's cactus patch produces sugar cane instead of cactus. Its cactus entry points at the same configured feature as the sugar cane patch. Cactus should generate as its name says, and the treasure biome has the same mix-up.

The vegetal decoration entry registered as "bcm_badbiomeyt:patch_cactus_baddimensionbiome" wraps VegetationFeatures.f_195191_. In the treasure biome that same field backs the sugar cane patch, and a comment there says two entries place the same configured feature under different ids. So the cactus patch is really a second sugar cane patch. Going by the test I'm adding, the right field is f_195190_, which should resolve to minecraft:patch_cactus. I'm only swapping the feature reference and leaving the RarityFilter of 1 and the rest of the placement list alone. I don't want to rename or remove the entry, because the id is what other data may probably refer to.

The treasure biome has the identical error, so I fix it the same way and drop the now-wrong sentence about the duplicate feature from its comment. For the test, I check that the baddimensionbiome generation settings, at decoration step 9, slot 6, hold a feature whose key is "minecraft:patch_cactus". That pins the reference and guards against a regression to sugar cane. The index depends on registration order, so it will need updating if entries move.